The special request observer no longer fits the project's shared pieces. The preferences class now lives in one consolidated package, and the result wrapper is no longer generic, so the observer's old import and type parameter stop it compiling. It should build against these without changing how add and clear results are handled.

SpecialRequestObserver imports AppPreferences from app.preferences and implements Observer<Resource<*>>, with onChanged taking a Resource<*>. Across the app the preferences class is being consolidated into app.prefs, as the store, splash and main observers also show, and Resource is now used without a type argument. The old import and the star-projected type therefore no longer resolve. The fix is to point the import at app.prefs.AppPreferences and declare the observer and onChanged over the plain Resource. The body keeps branching on type 0 versus other types and reading value.status, so its logic needs no changes.

Any place that casts value.data to a concrete type should still work, since the data was effectively untyped before. I should check that SpecialRequestActivity attaches this observer to LiveData of the matching non-generic Resource type. A compile plus a quick check that add and clear results still produce the same dialogs would pin this down.